Star ratings display wrongly. The server reports power as a 0–5 star value, but PowerView assumes each star is worth two points by default. A rating of 4 therefore shows as two stars, and tapping a selectable view produces values on a 0–10 scale. By default, one power point should equal one star, matching the server's scale.

PowerView reads its weight from the styled attribute PowerView_weight. When no weight is set it falls back to 2, clamped to at least 1 with Math.max. With the default size of 5, power runs from 0 to 10, and an odd value ends in a half star. The server's ratings are probably whole stars on a 0–5 scale, so every layout that leaves weight unset currently shows half the real rating. The touch-to-select path also reports values twice as large as the server expects. The simplest fix is to change the fallback to 1 and leave the drawing and touch logic alone. Layouts that really want half stars can still set weight to 2. I also need to rewrite the class comment so the default and the 0..5 range match.

Before changing it, I should check whether any layout or caller already doubles the value or sets weight explicitly. Those would now behave differently. A test should check that power 3 with the default weight draws three full stars and no half star. It should also check that, on a selectable view, a touch at the far end reports 5.